The two methods that build encrypted request bodies for face authentication use the placeholder local names `hashMap` and `jSONObject`. These names say what type a value has, not what it holds. That makes the encryption branches harder to read and review next to the plain-map fallback. Give these locals names that say what they contain. Behaviour must stay exactly the same: same map keys, same key storage in `queryKey` and `signKey`, same return values. Related files are getting the same readability cleanup.

Both the query-param builder and `encryptSyncParams` check `ApolloHolder.isEncryptEnabled(BIZ_TYPE.TYPE_FACE.toString())`. When it is true, each converts its param object to a JSONObject through `ParamConverter.convertToJSONObject` and generates a key with `RequestEncryptor.generateKey()`. The query path stores that key in `queryKey` and the sign path stores it in `signKey`. Each then puts the encrypted JSON under "enReq" and the encrypted key under "key" in a fresh HashMap and returns it. The locals holding these values are named `hashMap` and `jSONObject`, which only echo their types. That is the whole problem: the names hide the fact that one value is the outgoing encrypted payload and the other is the plaintext params serialized as JSON.

I'm renaming them to `encryptedParams` and `paramsJson` in both methods, so the two parallel branches read the same way. I'll leave the duplicated structure alone. Pulling a shared helper out of the two methods is tempting, but each one writes a different key field, and an existing comment explains why those fields are kept separate. A merge would change structure in what is meant to be a naming pass. The surrounding comments still fit the new names, so they don't need edits. Other classes get the same treatment in parallel, renaming `obj`, `str`, `z` and `build`, so the style stays consistent.

There are no new edge cases because no logic moves. Each `put` call keeps the same string key and the same value expression. Each branch still returns its map. The non-encrypted fallbacks still return `ParamConverter.convertToMap(...)`. Any existing test on these methods should still pass without modification. The useful thing to pin down is that with encryption on, the returned map holds exactly "enReq" and "key". It should also check that the matching key field is set: `queryKey` for the query path and `signKey` for the sign path.